The JSON and file download request code compares HTTP status codes against bare numbers such as 200, 304, 403, 404, 500 and 502. It also uses a bare -1 to mean "no status was received". These magic numbers make it hard to tell what each branch is for, and the sentinel meaning stays implicit. The request classes should use named, self-describing values for status codes and for the unknown-status case. Behaviour, error messages and results should stay exactly as they are now.

Right now `JsonRequest` starts `status` at -1 before the connection is opened. It then compares the result of `conn.getResponseCode()` against 200 and 304, and in the error path against 403, 404, 500 and 502 to pick a clearer message than "Unexpected status code." `FileDownloadRequest` has the same -1 start value and the same 200 check. Its comment says it stays -1 if the failure happens before a status is received. The numbers are correct, but a reader has to know HTTP by heart, and the -1 sentinel means something only by convention.

`HttpURLConnection` already defines HTTP_OK, HTTP_NOT_MODIFIED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_BAD_GATEWAY, so I use those rather than declaring my own copies. For the sentinel I want one shared name, UNKNOWN_STATUS on `RequestException`, because that exception is what carries the status to callers. Putting the constant there ties the meaning to the consumer. It must keep the value -1 so any caller checking for -1 keeps working. Other request classes probably have the same literals and still need a look.

While I'm in `JsonRequest`, the explicit `(T)` cast on `gson.fromJson(reader, type)` and its `@SuppressWarnings("unchecked")` look unnecessary. The generic `fromJson` overload already returns T, so I drop both. I'll confirm the overload in use compiles without the cast.

A test should pin down a few things. A 200 with a valid body returns the object, and a 200 with a null body still throws with status 200. A 304 returns null when `allowNotModified()` allows it. Each of 403, 404, 500 and 502 yields its existing message, and other codes yield the generic one. A failure before any response reports a status equal to UNKNOWN_STATUS.